On devices whose language is not English, every event is tagged "Weekday", even on Saturday and Sunday, because the weekend check depends on the day name being in English. The weekday/weekend value in the event data has to be correct whatever the device locale.

The code sets event field "8" to `day`, then decides field "9" by upper-casing `day` and comparing it with "SATURDAY" and "SUNDAY". `day` is probably a localized day name taken from the calendar, so in French or German it never matches and weekends are reported as "Weekday". Upper-casing is also locale-sensitive, which is shaky in a locale like Turkish. I could force an English locale when building the name, but that would also change field "8", which may be meant to stay localized. Instead I'll read `cal.get(Calendar.DAY_OF_WEEK)` and compare the result with `Calendar.SATURDAY` and `Calendar.SUNDAY`. These are fixed integer constants, so the check no longer depends on language or case.

I need to confirm that `cal` is the same calendar instance that `day` comes from, so that both fields describe the same moment and time zone. Field "8" keeps its current value. A test should set the default locale to a non-English one, build the event for a known Saturday and a known Sunday, and assert that "9" is "Weekend". It should also assert "Weekday" for a Monday and a Friday, and repeat these checks under an English locale.